The shared-pick image components still read spacing and text styles through the older Varsity provider accessors, VarsitySpaceLocalProvider and VarsityTokensLocalProvider. Their colors already come from LocalColors. The design system is moving to one consistent set of composition-local accessors, and this code should read its theme values the same way as the rest of the app. The share image must look exactly as it does today: same spacing, same typography, same colors.

Right now PickInfoIconRow gets the gap between its avatars from VarsitySpaceLocalProvider.current.standard. SharePickInfoContent styles its title with VarsityTokensLocalProvider.current.bodyLEmphasis and its two subtitle lines with bodySNormal, each copied with a color from LocalColors. So one file uses two naming styles for theme access. The same mix shows up in the KYC pages and the deposit banner, which are being moved over at the same time. The goal is for every theme lookup to go through the Local-prefixed composition locals from the designsystem theme package.

There are two ways to do this. One is a VarsityTheme-style facade like the one the deposit banner is moving to. The other is a direct swap to LocalVarsitySpace and LocalVarsityTokens. I'm going with the direct swap. It keeps the existing .current access pattern and field names (standard, bodyLEmphasis, bodySNormal) exactly as they are, so the edit is a mechanical rename with no risk of landing on a differently named token. I still need to confirm that the new locals expose those fields with the same values, and that they are provided in every composition that renders the share image. That matters because the image may be drawn off-screen for sharing, where a missing provider would fall back to a default.

The imports for the new locals go into the header. I also need to check whether the old provider names are still referenced anywhere in the file, so no stale imports are left behind. A screenshot test of SharePickInfoContent and PickInfoIconRow should pin this down: spacing, ellipsized single-line text, and colors should all render pixel-identical before and after.